The create-account test depends on test order. If another test has already signed someone in and left their data in the shared local database, the sign-in screen no longer starts from an empty, signed-out state. The test then checks against stale data. It should start clean whatever ran before it.

CreateAccountTest builds MainActivity with Robolectric and clicks login_new_user. It then treats the next screen as a CheckBalance scanner and hands it a decoded card code before filling in the form. The test assumes the app starts signed out with nothing stored. Other tests probably sign in and write account data into the default Realm, and that data seems to survive between tests in the same run. A signed-in user is not what a new user who reaches the sign-in screen would have.

The simplest fix is to wipe the default Realm right after setup and before the first click, using Realm.getDefaultInstance().executeTransaction(Realm::deleteAll). That puts the test back in the signed-out state it expects. I am not adding cleanup to the other tests or a shared rule, because this is the only test shown to need an empty store. The clear has to come after setup, since Realm is probably initialised by the app during setup. The test itself should then prove that the scanned code and the form create the account and open home from an empty database.